The system tab's sound item flips, stores and reloads a setting called `vibrate`, even though it controls sound. The name misleads anyone reading the menu, settings or tests. The flag should be named for what it does, and the menu tests should say so too.

Today `Resources.vibrate` has a doc comment saying it means sound is on. `refresh()` stops `Game.audio` when it is false. Case 7 in `GameMenu` toggles it, calls `Settings.save()`, and writes the sound label, and the comment there even admits the mismatch. `Settings` writes and reads it as one boolean between the spawn rule and `Renderer.showGrid`. I am renaming the field to `soundOn` everywhere rather than adding a second flag, so the saved record keeps the same boolean in the same place. Settings saved earlier still load unchanged.

While I'm on naming, `buttonFont` is a 70×24 `MapImage` passed as the frame to `setTarget`. I rename it to `buttonFrame` in `Resources`, `BattleHud`, `TeamSelectScreen` and `CharacterInfoScreen`. In `MenuTest`, the two sound tests should read `Resources.soundOn`. They check that tapping `Codes.soundLabel` flips it, and the first also checks that the label text shows the matching suffix. The first also checks that `Settings.load()` brings back the flipped value after the field has been reset by hand.